When the device reports a total storage of zero, the storage usage percentage in the Mine screen shows a nonsense value. Integer.MAX_VALUE is shown when anything is used, and 0 otherwise. The same happens in the upload and local file screens. A zero total should show 0% everywhere, so the usage bar and label stay sane.

In MineViewModel the usage percent is computed twice as (int) (100f / total * used). This happens once in the device status response handler and once in the path that also writes the cached used space. When total is 0, 100f / total is Infinity. Multiplying by a positive used gives Infinity, which the cast turns into Integer.MAX_VALUE. With used also 0 the result is NaN, which casts to 0. The existing comment even spells this out. So a device that reports no capacity makes usagePercent huge, and anything bound to it gets a bogus value.

I'll guard each spot with total > 0 and fall back to 0. The float arithmetic and truncation stay as they are, so 250 of 1000 still gives 25. I'll also update the comment. PVUploadViewModel and BaseLocalFileViewModel use the same formula, so they get the same guard. A test should pin three cases: total 0 with used nonzero gives 0, both zero gives 0, and an ordinary ratio still truncates.